The hints option is stored under a misleading name. In GameSession, the flag that the options menu's Hints item toggles, and that decides whether idle hints appear, is called `vibrationOn`. Its doc comment talks about vibration too. The hint overlay on the canvas is reached as `input`. Anyone reading the tests or the options save code is led to think these are about vibration and key input. Both names and the comment should say what the things actually are.

Today `GameSession.vibrationOn` defaults to true unless the device is the plain variant. `readOptions` and `writeOptions` persist it as the first boolean of the options stream, and the options menu's item 8 flips it. The tests already describe it as "hints off, as the options menu's Hints item does". The `HintOverlay` instance is held on the canvas as `input`. The tests poll its `visible` and `activeIndex` through that field, and `GameSession` calls its `reset` and `initLevels`. Nothing about either is vibration or input handling, so the names are simply wrong.

I'll rename the flag to `hintsOn` and the canvas field to `hints`, and fix the doc comment. The options stream order stays exactly as it is, so saved options still read back correctly: only the identifier changes, not the serialized layout. A rename ripples widely. Besides `GameSession`, the canvas class, the hint overlay's own check of the flag, and the menu handler probably refer to these too, and need a look. Every test that touches them must follow: ShopTest's `use`, `closeHint` and screen-failure message, plus TownTest, PetLifeTest, PetMenuTest and StartTest. No behaviour should change. The existing tests that toggle option 8 and wait on hint visibility already pin this down, provided they compile against the new names and still pass.